The fragment that shows the user's QR code is hard to read. Its onViewCreated names the root view with a single letter, `v`. The QR colours are set from bare integers (-1 and -16777216), so a reader cannot tell that they mean white and black. Sibling fragments have the same terse naming. The code should make its intent plain: clear names, and colour values written as the standard Android colours they stand for. Rendering and behaviour must stay exactly as they are. This is a readability clean-up, so future edits are less error-prone.

Today onViewCreated takes the root as `v` and uses it for every findViewById call: the header back button, title and more button, the name and username text views, and the image view that receives the QR bitmap. The QR library's Color object gets setLight(-1), setDark(-16777216) and setBackground(-1). These are ARGB ints for opaque white and opaque black, but nothing in the code says so. The logic has no fault. The cost is to anyone maintaining it.

My plan is to rename the parameter to `view` everywhere it is used in this method. For the colours I'll use android.graphics.Color.WHITE and BLACK, which are exactly -1 and 0xFF000000. I must write them fully qualified, because the file already imports the QR library's `Color` class, and a plain `Color.WHITE` would point at that class. An import alias isn't possible in Java, so fully qualifying is the cleanest choice. The same kind of tidy-up applies in the sibling fragments: ScanQrFragment gets `view`, `resultHandler` and `permissions`, SearchFragment gets `view`, `queryInput`, `querySubscription` and `bannerAd`, and MessagesFragment uses `message` and Activity.RESULT_OK in place of -1. Renaming a public field like `bannerAd` means any other code that reads it probably needs a look.

There are no new edge cases. The assumption already noted in the code, that currentUser is non-null, is untouched. So are the swallowed exception around QR generation and the null check on qrCode. A test here would render the fragment for a known user and check three things: the name and username text, that the image view holds a bitmap, and that its pixels are only pure white and pure black. That pins down that the colour constants match the old values.